Each time announcements are loaded and unacknowledged ones are shown, the subscription stays in the handler's shared composite disposable after the request finishes. Repeated loads keep piling up finished subscriptions, along with their references to the activity, until the whole composite is cleared. Completed loads should be released from the composite as soon as they finish.

Right now `loadAnnouncementsAndShowUnacknowledged` subscribes to `loadAnnouncements`, observing on the main scheduler, and adds the resulting disposable to `compositeDisposable`. Nothing removes it when the Single succeeds or errors. The composite holds it along with the lambdas that capture `activity`, so every call grows the set and can keep destroyed activities reachable. Clearing the composite at the end of the handler's life would fix only the final state, not the growth in between.

I'll add a `doFinally` that removes the subscription from the composite with `delete`, not `remove`. `remove` would also dispose it, and that isn't needed once it has finished. The callback needs the disposable itself, so I'll keep it in a nullable `var` that is set once `subscribeBy` returns. The edge case is a Single that ends synchronously, before that assignment: the reference is still null in `doFinally`, and the subscription is already disposed. So I'll add it to the composite only when it isn't disposed; otherwise it would stay there for good. A test should check that the composite's size goes back to zero after both a success and an error, including with trampoline schedulers.